The app database pulls its search-history schema migration from a shared browser-wide migrations holder, even though that migration belongs to the search history feature. The migration should live with the search history module so the feature owns its own schema upgrades, and existing installs must still upgrade correctly.

Right now AppDatabase's companion builds MIGRATIONS from BrowserMigrations.MIGRATION_1_2, imported from app.shared.core.db. The database already exposes pageDao() as a SearchHistoryDao, and that 1→2 step probably concerns the search history tables. Keeping it in a shared core object couples the database to a generic place that every feature would have to edit. I'm moving the migration into the search history module as SearchHistoryMigrations, and AppDatabase will reference SearchHistoryMigrations.MIGRATION_1_2 instead. The array keeps a single entry covering 1→2, so the upgrade path stays the same.

The SQL and the version numbers need to carry over unchanged. Any other reference to BrowserMigrations still needs checking, and it goes away only if nothing else uses it. A Room MigrationTestHelper test should create the version 1 schema, run the migration taken from MIGRATIONS, and validate version 2. That confirms the move did not change the upgrade behavior.